On the knowledge screen, the first category is picked and its items are loaded automatically. If the user then pulls to refresh or loads more without tapping a category, the request is sent with no category, so wrong or empty results come back. Also, when switching categories or refreshing, the old items stay visible until the new data arrives. Refresh and load-more should always use the selected category, and stale items should disappear right away.

Today `categoryName` is only set when a left item is tapped. When categories load, the observer fills `mLeftList`, notifies the left adapter and calls `getHotPointListData` with the first category's name, but it never records that name. So `onRefresh` passes a null `categoryName` until the user taps something, and load-more, which the field comment says does the same, probably does too. The simplest fix is to assign `categoryName` from `mLeftList.get(0)` at the moment the first category is requested automatically. Then the field always matches what is on screen, and refresh and load-more work with no further change. I also update the field comment to describe the new behaviour. I considered reading the selected category from the left adapter inside each callback, but keeping the single field in sync is less invasive.

The other problem is that the left-item tap handler and `onRefresh` clear `mRightList` without telling `mRightAdapter`. The list keeps showing the old rows, and the adapter's count no longer matches its data until the next notify, which RecyclerView can fail on. Calling `notifyDataSetChanged` right after each clear fixes both. The automatic first load still uses whatever `page` is current, and I leave that alone here. A test should check that a refresh before any tap asks for the first category's name, and that the right list is empty at once after a tap or a refresh.